Two problems with the sync box on the me page. When the only topic a pupil has is a draft of the day, which is not meant to be sent, tapping the box still opens the confirming prompt as if there were something to sync. It should say "暂无需要同步的数据" instead, every time it is tapped. Separately, a photographed topic's picture can no longer be sent once the pupil has opened a topic in the pager and gone back. Syncing, and sending a draft from the editor, must still find that picture afterwards.

In `UserInfoFragmet`, `syncCallback.onTopicsLoaded` checks only whether the loaded list is non-null and non-empty. If it is, it calls `filterPendingTopics` and opens the confirming prompt with `showSyncPrompt(null)`. The filter runs, but its result never affects which prompt appears. So a list that contains only topics the filter drops, such as a draft of the day, still reaches the confirming prompt. The pupil is asked to confirm a sync that has nothing to send.

The fix is to filter first and then decide from what is left. When the list is non-null I run `filterPendingTopics`. I show the confirming prompt only when `pendingTopics` has entries, and otherwise show "暂无需要同步的数据". I considered adding a draft-specific check in the callback, but that would duplicate the filter's own rules, so I rely on the filter. A null list still skips the filter and goes straight to the message. An empty list now passes through the filter and ends at the same message. `pendingTopics` is a field, so I need to check that `filterPendingTopics` resets it on each call. If it does not, an earlier tap could leave stale entries behind. That is why the test taps the box twice.

The picture problem is a matter of storage location. In `Event`, `IMAGE_CACHE_DIR` is set to `TOPIC_DIR`, which is the cache's "topic/" folder. `IMAGE_DIR` and `CACHE_DIR` point at that same folder, and the lists keep their pictures and voice notes there. The pager, `TopicViewActivityNew`, probably empties that cache, so a photographed topic's picture waiting to be sent is deleted along with the rest. I move `IMAGE_CACHE_DIR` to an "images/" folder under the app's files dir, away from the caches the screens empty. I also reword its comment to say these pictures are kept until they are sent. Keeping the cache dir and changing the pager instead would leave every other screen that clears `TOPIC_DIR` able to cause the same loss. I still need to check whether anything creates that folder before writing to it, and whether any code assumes `IMAGE_CACHE_DIR` equals `TOPIC_DIR`.

For the first test, I log in as zhangsi and save one topic through the topic data manager with `pupilId` 5. I tap `tv_synchro_box` twice. Each time I wait for a new alert dialog, assert its message is "暂无需要同步的数据", press OK and idle the main looper. This pins down the filtering-first rule and also confirms that dismissing the message leaves nothing behind that would change the next tap.

For the picture, I add a helper, `lookAtATopic`. It opens 数学's topic list, waits until the adapter has more than two rows, clicks the row at position 1, and runs the started `TopicViewActivityNew` through setup, pause, stop and destroy. The existing resend test becomes `theSyncBoxSendsAPhotographedTopicsPictureAgainAfterALookInThePager`. It now visits the pager after the server's upload is cleared and before syncing through the box, then expects the picture's status to return to 200.

The draft test, `aTopicLeftUnsentIsADraftThatTheEditorSends`, gets the same visit after the editor is backed out of. That way the draft box and editor still find the picture after the pager has run. Together these tests cover both paths that read the kept picture, so a later change to where the pager clears its files would show up in either one.